Our fragments talk to the shared base class and utility helpers through a patchwork of names. One screen reads the title bar as `header`, another as `titleBar`. Liveness checks go through three differently named helpers. Error logging has four spellings. `KeyboardUtils` is imported from two different packages. That makes every fragment harder to read and copy from, and it blocks moving everything onto one settled base-fragment and utility API. The member-center screen, like its siblings, should use that single set of names while behaving exactly as it does today.

The member-center fragment fetches user info, hosts a web view with a progress bar and nav buttons, and bridges JavaScript calls that upload files. It touches the shared base class in several places. It reads `tag` when tagging requests for `RequestManager`. It reads `header` to set the title and back button. It calls `isFragmentActive()` before touching views from async callbacks. For logging it uses `Logger.logError`, `Logger.log` and `Logger.logException`. It also imports `KeyboardUtils` from `com.obvezo.common` to call `openInBrowser`.

Sibling fragments do the same jobs under other names. `MyBalanceFragment` uses `isAttached()` and `Logger.e`. `UserFragment` uses `isViewAlive()`. `PlugAddressRectifyFragment` calls its header `titleBar`. `PostRegisteFragment` imports `KeyboardUtils` and `Validator` from `com.obvezo.utils`. The cause is drift: each fragment grew against whatever helper name existed at the time. The plan is to settle on one vocabulary and move every caller onto it. That vocabulary is `mHeader`, `requestTag`, `isActive()`, `Logger.error`/`Logger.debug`, `com.obvezo.util.KeyboardUtils` with `openUrl`, and `Validator.isPhoneNumber`.

I am renaming callers rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave exactly the mix we want to get rid of, and nothing would force the remaining fragments to move. A clean rename makes the compiler list every leftover call site, which is what I want for a sweep across many fragments. In this file the edits are mechanical. `tag` becomes `requestTag` in the four places requests are tagged. `header` becomes `mHeader`. The three `isFragmentActive()` guards become `isActive()`. `openInBrowser` becomes `openUrl`. The logger calls become `error` for the `VolleyError` and both `IOException` catches, and `debug` for the JS `d` message. The `Logger` import itself stays on `com.obvezo.utils.Logger`.

The main risk is `isActive()`. The three old guards may not have meant the same thing. Comments in the sibling fragments say views are nulled by ButterKnife after `onDestroyView`, and that callbacks can arrive after that point. Whatever `isActive()` checks, it has to be false once the view is torn down, or the balance update, progress bar and nav-button updates here could hit null views. I still need to read the base-class implementation and confirm it is at least as strict as `isFragmentActive()` was.

Logging needs the same care. `Logger.error` has to accept both a `VolleyError` and an `IOException`, probably through a `Throwable` overload, and it should not drop the stack trace that `logException` used to record. `openUrl` should still launch the external browser for the web view's current URL. The empty-URL check in front of it stays as it is.

Beyond this file, every other fragment using the old names has to move at the same time, or the build breaks. Verification is mostly a successful compile after the old names disappear. It is also worth a few behavioural checks:
- Requests tagged with `requestTag` are still cancelled when the fragment goes away.
- A user-info response arriving after `onDestroyView` does not touch views.
- The "out_browser" menu action still opens the current page externally.
- The header title "会员中心" and the back button still appear for a logged-in user.